Playing a video attached to a comment reports the parent story's video id to the controller instead of the comment's own video, so playback tracking is attributed to the wrong video. Separately, after a row has shown a blocked comment and is recycled for a normal one, the name, message or avatar can stay hidden. Both should behave correctly per comment.

Right now the player listener is the method reference `this::playVideo`, and `playVideo()` calls `controller.onVideoPlayed(story.getVideo().getId())`. A comment's video therefore reports the story's id, and if the story has no video, `story.getVideo()` could be null. I'll have the listener capture the comment in a lambda and pass it to `playVideo(Comment)`, which reads `comment.getVideo().getId()`. A lambda per bind is cheap, and it keeps each view tied to its own comment. The download setting should still come from `story.isDownloadDisabled()`, since that is a story-level policy. A test should check that playing a comment's video sends that comment's id.

In the bind path, the blocked branch probably hides `nameText`, `messageText` and `avatarImage`. The non-blocked branch only restores `actionsLayout`, so a recycled holder can keep those views hidden. I'll set all three back to VISIBLE in the else branch. A test should bind a blocked comment and then a normal one to the same holder and check that all three views are visible.